The history graph's indicators sit one bar too late. MACD, its 9‑point signal line and the histogram, and RSI each begin a bar after the window that feeds them ends, so the latest value of each is never drawn and every point is shifted right. The price labels also depend on the machine's locale, so under a locale such as German they use a comma instead of a dot. The font size passed to the constructor is ignored. The demo main shows its window before the data is set. All of this should be fixed.

The code says that macd[i] covers rows i through i + 25. That window is 26 rows long. Yet the array is sized rows.length - 26, and the drawing loop joins barPositions[i + 26 - 1] to barPositions[i + 26]. The real number of full 26‑row windows is rows.length - 25, so the sizing drops the final one. Each remaining value is also plotted one bar later than the bar that ends its window. The in-code comment already says a segment should join bar i + 24 to bar i + 25. The arithmetic simply does not match it.

The 9‑point signal repeats the same mistake. A 9‑wide window over macd has macd.length - 8 positions, not macd.length - 9, and its first value belongs to macd index 8, so to bar 25 + 8 = 33. The histogram subtracts macd[i + 9] from exps9[i], which pairs each average with the MACD value one step after its window. It should pair it with macd[i + 8]. RSI has the same fault: updowns[i] covers rows i through i + 13, so the count is rows.length - 13 and the plot belongs at bar i + 13, not i + 14. I am fixing these together with one rule: an indicator value belongs to the bar that ends its window, and the array holds every complete window.

I want to be sure of the bounds. With MACD length rows.length - 25, the largest drawing index is i + 25 = rows.length - 1, the last bar, so it stays in range. The signal reaches (macd.length - 9) + 33, and the RSI loop reaches (rows.length - 14) + 13. Both land on rows.length - 1. The early returns for fewer than 35 and fewer than 14 rows stay as they are. With 35 rows, MACD has 10 values and the signal has 2, which is still enough for one segment. Because each array now holds one more entry, I still need to check the loops that fill macd, exps9 and updowns. Those loops must only read within each window, so that the extra entry does not read past the last row or past the end of macd.

The constructor sets this.fontSize to 12 no matter what the caller passes, so the parameter has no effect. I will assign the parameter instead. priceFormat is built with the default locale, so under a comma‑decimal locale the labels are written with commas. The input data uses dots. Other code may also parse these strings back, which I should check. Pinning the format symbols to Locale.US keeps the output the same everywhere. I prefer that to a locale-neutral pattern trick, because it states the intent directly.

In main, frame.setVisible(true) runs before panel.setData. The event thread can then paint while the data is only partly filled in. Showing the frame only after setData removes that race. It costs nothing, because the frame is built off the event thread anyway.

The tests should pin the exact starting bars. In the painted image, the MACD line's blue should appear in the indicator band at the x of bar 25 and not at bar 24. The signal colour should appear at bar 33 and not at bar 32. With the RSI indicator selected, the RSI colour should appear at bar 13 and not at bar 12. Checking only within the band from indicatorPlotTop to indicatorBottom keeps the price bars from giving false hits. A second test should run the demo main under Locale.GERMANY and restore the default afterwards, so that the comma-locale path is exercised and the demo still opens.